The EFTS block views are mapped with PLAN_ID as the only identifier. Rows that share a plan but belong to different generic project blocks collapse into a single entity, so per-block EFTS values are lost. Each plan/block row should load as its own instance.

Right now EftsMetricBlock is a @MappedSuperclass whose only @Id is planId, mapped to PLAN_ID. GENERIC_PROJECT_BLOCK_ID is a plain column. Within a persistence context the provider keys instances by PLAN_ID. When a view returns several rows for one plan with different block ids, the later rows probably resolve to the instance already loaded for that plan. So callers see one block's efts repeated and lose the others. The Javadoc on planId even says this.

The fix is to make genericBlockId a second @Id and declare @IdClass(MetricBlockId.class). That is the composite key the sibling metric-block superclasses (Cost, ATC, Duration and others) are moving to, so all of them share one id type instead of each getting an embedded id. I also need to update the Javadoc. MetricBlockId has to carry planId and genericBlockId with matching names and types, be Serializable and implement equals/hashCode. Any repository typed on Integer ids, and any findById call, probably needs a look. Rows with a null block id would now have an incomplete key and may need checking. A test should load a plan with two blocks and assert two distinct instances with their own efts values.